The ElmeNiaFragment's subcomponent builder imports StoryIntroModule from a bare `factories` package and constructs that module. The other DI factories live under `app.di`. The builder should instead reference a module scoped to ElmeNia, kept with the rest of the DI code, so the injection graph stays consistent and easy to follow.

Right now ElmeNiaSubcomponentBuilder.create casts the seed instance to ElmeNiaFragment. It then builds ElmeNiaFragmentSubcomponent from appComponentImpl, a fresh StoryIntroModule, and that fragment. The module comes from a `factories` package that sits outside `app.di`, and it is named after the story-intro feature, not this fragment. Sibling builders such as the DragAndDrop, ClassroomJoin and LessonTranscript ones pair each fragment with its own module, so a per-fragment module under `app.di.factories` fits the existing pattern better than keeping the shared one.

I will add an ElmeNiaModule class in `app.di.factories`, swap the import, and pass a new instance into the subcomponent constructor. The subcomponent constructor probably still declares StoryIntroModule as its module parameter, so it needs a look and most likely the same type change, or it won't compile. Any other users of StoryIntroModule should be checked before that class is dropped. A test should confirm that create returns a subcomponent that injects an ElmeNiaFragment without errors.